The weather chart view crashes when the forecast data has no snow values. Some data sources omit snow entirely, and drawing the hourly icons then throws a null pointer error. The view should treat missing snow as zero and still draw the chart. Separately, the icon image streams opened while drawing are never closed, so repeated redraws leak resources. Both should be fixed.

In the drawing loop of NewWeatherView, each iteration over getPrecipitation() reads getSnow()[i] directly. When the weather data carries no snow array, getSnow() is probably null, so the index dereference throws and the whole draw fails. The simplest fix is a null check on the array that falls back to 0f. Zero fits because snow is only an input to picking an icon alongside precipitation and cloudcover, so "no snow data" should act like "no snow." I check only for a null array, not for an array shorter than getPrecipitation(). If sources can send a shorter array, that is still open and worth a look.

The same loop opens an InputStream for the icon and hands it to BitmapFactory.decodeStream, then drops the reference. There is also a fallback path that reopens `in` for a default image and decodes again. Neither stream is closed. I add a small closeStream helper that checks for null, closes, and logs IOException the way the nearby code already does with printStackTrace. I call it right after each decode, since the bitmap is already in memory by then. A try-with-resources block would be cleaner, but the stream variable is reassigned across the two paths, so a helper disturbs less. A test should draw with null snow data and confirm no exception and a rendered chart.